The MIDlet's field `flag` and the game canvas's `setState` setter don't say what they track, which is whether the game or the menu is on screen. Nearby names have the same problem: `laneIndex`, `spawnLane`, `stopCfg` and `recordStoreKey`. The names should say what they hold, so the code is easier to follow without changing behaviour.

In CrazyBirdRace, `flag` is set to 1 in `callMainCanvas` before the menu is shown. GameCanvas's `setState` writes 2 when the menu starts a game and 1 on exit. MenuCanvas's `c()` checks `flag == 2` to decide whether to forward to `gc.c(value)`. `setState` is easy to confuse with GameCanvas's own `state` field, and the class comment calls the field "flag". I'll rename it to `shownCanvas` and the setter to `setShownCanvas`, keeping the same int values, and correct the comment: 2 while the game is shown, 1 for the menu. I'm keeping ints rather than switching to constants so the change stays a rename.

The call sites in MenuCanvas have to follow. The same pass renames `laneIndex` to `lookIndex`, since it picks one of an Obstacle's four looks rather than a lane. It also renames `spawnLane` to `spawnLanes` and `stopCfg` to `action`, and SaveStore's `recordStoreKey` to `newRecord`. Nothing changes in behaviour, so compiling and a quick run through menu, game, help and exit should confirm it.